The protobuf message classes in com.kwai.network.core, ProtoPayload among them, sit on an in-house message base with its own input reader and parse exception. They should run on the standard protobuf nano runtime instead, so they share one well-known parsing library and use plain IOException for errors.

ProtoPayload now extends Message2. Its mergeFrom takes a CodedInput and throws ProtoParseException. It loops on readTag, and a tag of 0 ends the input. Its four fields include the floats xValue and yValue and the String label. The sibling classes each declare a different throws clause: ProtoParseException, InvalidProtoException, or nothing at all. That inconsistency is a good reason to move everything onto one runtime and not keep patching the homegrown base.

I plan to change the superclass to MessageNano and change mergeFrom to take a CodedInputByteBufferNano, return MessageNano and throw IOException. The loop body should stay as it is. The reader calls it uses probably map one-to-one, but I still need to check that each read method exists under the same name. Every other message class needs the same treatment in the same change, and so does the repeated-length helper in ReportBatch. Code that catches ProtoParseException or calls the old base probably needs updating too. A test should parse known bytes into ProtoPayload, check the decoded values, and confirm that an empty input leaves the reset() defaults of 0 and "".